Opening a title from one of its dynamic launcher shortcuts brings up the detail sheet for a bare item that has only an id and a media type. Its name, artwork and TMDB type are missing, so the sheet looks empty and the shortcut's label can be thrown away. A reopened shortcut should restore the full item as it was when the shortcut was made.

Right now openShortcut waits for the backend, switches tabs for the static shortcuts, and then, if "cyrinix_media_id" is non-zero, builds a new MediaItem from only that id and the "cyrinix_media_type" extra. That thin item goes to openMediaDetails, so everything indexMediaItem knew about the title is lost on the way back. My fix is to put the whole item in the shortcut intent as a JSON extra, encoded with MediaItem.serializer() and kotlinx Json, and decode it in MainActivity. This is better than adding one extra per field, because every field survives and the two ends can't drift apart as MediaItem grows. The id and type extras stay in place, and I use them as the fallback when the JSON extra is absent, which is probably the case for shortcuts pinned before this change. Those older shortcuts should still open, just thinly.

The test needs to launch the shortcut and check that the selected item equals the original item exactly, not only that the ids match. It should also check that the dynamic shortcut's shortLabel is still displayTitle.take(20). A thin item re-indexed on open would probably overwrite that label, and the check catches it.